When the PieChart view is inflated from XML without a `thickness` attribute, it always falls back to a fixed 50 and overwrites whatever line thickness the view already had set as its default. The styled attributes array it reads is also never released. The default thickness should be kept, and the attributes array should be cleaned up after reading.

When the attribute set is present, the init code gets a TypedArray through obtainStyledAttributes with R.styleable.PieChart. It reads thickness with a hard-coded default of 50, then calls the various setters such as setSliceHighlight, setCenterBitmap, setScaleSliceIcon and setSliceLabelMargin, and it never calls recycle. So omitting `thickness` in XML replaces the field's own initial value with the literal 50. The unrecycled TypedArray holds onto a pooled framework object each time the view is inflated, which lint also flags.

I'll pass m_line_thickness itself as the fallback to getDimension, so the field's declared or earlier value stays the single source of the default. I still need to check how m_line_thickness is initialized before this block. I'll call ta.recycle() after the last attribute read, inside the same branch, so nothing reads from the array once it is released. A test should inflate the view without `thickness` and check that the thickness equals the field's initial value, and with `thickness` set and check that the value is honoured.